Toast calls across the app pass a bare 0 as the duration, which makes it hard to see how long each message stays on screen. They should name the standard short-duration constant instead, so intent is clear. Every message should still show just as briefly as it does today.

In this submit handler, both failure paths show a toast with a literal 0 as the duration. One is the network failure in the failure callback, which logs, dismisses the progress dialog and says "提交订单失败". The other is the server-rejection branch, which shows the flag text, a colon and the server message. The 0 works, and one sibling handler even carries a comment that 0 equals Toast.LENGTH_SHORT. But a reader has to know that mapping, and a 1 typed by mistake would quietly mean a long toast.

I am swapping each literal for Toast.LENGTH_SHORT and nothing more. The values are equal, so how long a toast shows does not change. The message text, the dialog handling and the catch block that prints the exception without telling the user all stay as they are. The same literal sits in many other handlers, activities and listeners, so I am replacing it everywhere at once for consistency. A final search for ", 0).show()" should confirm none are left. A test could check that the duration passed is the short constant.